Across the UI views, API levels appear as bare integers such as 21, 17 and 18 in @TargetApi annotations and SDK_INT checks. This makes them harder to read and check against Android release names. Express these levels with the platform's named version constants, with no change in behaviour.

Right now MainPageApps marks its four-argument constructor with @TargetApi(21). That constructor calls the FrameLayout super constructor that takes defStyleRes, which only exists from Lollipop. The same bare 21 shows up in the other page views, row items and NoFragmentGrid. AppsFragment compares SDK_INT against 18, 21 and 17, and its else-if branch already uses JELLY_BEAN_MR1, so the style is mixed. Build.VERSION_CODES.LOLLIPOP is the constant with value 21, so switching to it only makes the intent clear. The values and behaviour stay identical.

In this file that means importing android.os.Build and replacing the annotation value. I'm keeping @TargetApi rather than moving to @RequiresApi, because that would change what lint reports to callers and goes beyond a readability cleanup. Each mapping needs care: 18 is JELLY_BEAN_MR2 and 17 is JELLY_BEAN_MR1. No new test is needed; the build and lint should pass exactly as before.